The preview results test only checks which texts the results table shows. It never checks that those texts are actually laid out with room in their rows. A value cell could collapse to zero width and the test would still pass, even though users would see an empty-looking table. The test should fail if a value's cell in a data row takes no space once laid out.

Right now the test waits until `table.visibleTexts()` returns twelve strings and compares them with the expected list. That is a check on content only. A layout regression, for example a cell container with zero width, would slip through. I want one extra assertion after the text check. First I idle the main looper for a short while (100 ms through `shadowOf(Looper.getMainLooper()).idleFor`) so Robolectric runs measure and layout. Then I take the second child of the table's `R.id.recycler`, which is probably the first data row after the header. I find its `R.id.cellValue` and assert that the view around it has a width greater than zero. I check the parent rather than the TextView because the parent is probably what actually takes the room in the row. I should still confirm that in the row layout.

This needs imports for Looper, View, TextView, Duration, assertTrue and shadowOf. In the shared testing helpers I will tidy the imports to match. `clickText` already idles the same way, so I will replace its fully qualified `java.time.Duration` reference, and the `android.widget.TextView` one in `openPreview`, with the imported names.